The feed parsing code is hard to read and test. The delimiter constants don't follow Kotlin constant naming. The parser only accepts pre-tokenized input, so feeding it a raw feed string in a test takes extra setup. I want it to accept raw characters, with consistent naming and no change in behaviour, so its output can be pinned by tests.

FeedTokenizer walks the token stream and compares tokens against delimiters that live on OperatorTokenizer. It treats a division delimiter followed by a value as a key-value pair, and opens a row before the first pair if none is open. The not-delimiter clears the current property and the previous token. The tilde flips the row state. After the loop, one more check emits any pending pair, opening a row first if needed. I'm renaming the delimiters on OperatorTokenizer to upper-snake constant names (DIVISION_DELIMITER, NOT_DELIMITER, TILDE_DELIMITER), so every reference here has to follow. I'd rather have one name per constant than keep aliases around. Only the names change here; the comparisons and the row logic stay the same.

FeedParser.parse will take an Iterator<Char>, so tokenization probably moves inside it. Any callers that currently pass tokens still need checking. Tests should pin four things. Pairs are grouped into rows that the tilde closes. A trailing key with no value gets an empty value, and the open row is closed. Parser failures are wrapped as ParseError, while DataError passes through unchanged. Reading text from an anchor fails.